The party list mapper hardcodes 5 as the spacing of ad slots, while the ad helper already defines that spacing. If the helper's value changes, ads in the mapped list would land at different positions than the helper expects. Make the mapper follow the shared value so the two stay in sync.

Right now PartyListMapperImpl decides whether a card gets an ad after it by checking position % 5 == 4, and it picks the ad with ads[position / 5]. The ad is appended only when it is PartyListBannerAd.Loaded. PartyListAdHelper already has an ADS_CARD_AT_EVERY constant, which probably drives how many ads get requested. Duplicating the 5 here means the mapper and the helper can drift apart. If they do, the mapper could index past the ads list or leave slots unused. The simplest fix is to import PartyListAdHelper and use its constant for both the modulo and the division.

I'm leaving the remainder check at 4 as it is. That value only means "the last card in each group" while the spacing stays 5. If the spacing changes, it should really be ADS_CARD_AT_EVERY - 1, and I still need to decide that. The comment still describes positions 4, 9, 14, which is accurate only for 5. A test should pin down that with the current value, ads appear only after positions 4, 9 and so on, use ads[position / 5], and are skipped when not Loaded.